The recorder and camera-handler test is hard to read and maintain because it refers to many collaborating types by opaque short names like E_2, h_2, m_2, z_2, X.c_2 and O.o_2. A reader cannot tell from the test that a value is a recorder state, a recording, an encoder, an audio source or a surface output without chasing each class. Now that those types carry descriptive names across the project, the test should use them too, so it compiles against the renamed classes and says what it exercises. Test behaviour and assertions must stay exactly as they are.

This test builds a recorder (U.F_2) on a direct executor, drives encoder setup through U.D_2 tasks, and checks state transitions, encoder state codes and recording events. It also covers several CameraHandler kinds (2, 22, 23, 26) and an audio source fed by a fake microphone. It does all of this through types named E_2, h_2, m_2, T_2, H.k_2, b0.z_2, b0.D_2, P.e_2, O.o_2, O.n_2, D.l_2, C.x_2, C.A0_2, X.m_2, X.e_2, X.j_2, X.c_2 and X.n_2. Across the project these classes are being given meaningful names. In the recorder class itself, the state field is already typed RecorderState, the encoder is EncoderImpl, recordings are RecordingRecord and the executor is H.SerialExecutor. Once the old class names go away, this test stops compiling. So the need is mechanical, but it is real.

The mapping is the one the other files use. E_2 becomes RecorderState, m_2 becomes OutputOptions, h_2 becomes RecordingRecord, z_2 becomes EncoderImpl, and the executor becomes SerialExecutor. C.A0_2 becomes RequestCancelledException, which suits its role in kind 2: it cancels the future without completing the completer. X.n_2 becomes SilentAudioStream. For the rest I take the new names from the renamed classes: VideoRecordEvent, VideoEncoderInfo, DefaultSurfaceProcessor, SurfaceOutput, OutConfig, DualSurfaceProcessorNode, CameraX, MicrophoneStream, AudioStreamException, PacketInfo and AudioSource. DualSurfaceProcessorNode also agrees with the log tag the kind-22 test asserts on.

I deliberately leave alone names that are not renamed in this pass. U.F_2, U.D_2 and a2.f_2 keep their names, and so do field names like i_2, Y, Z_3, W, e0 and c0, and method names like B, a, d and e. Renaming them here would run ahead of the production classes and break compilation. The import of U.E_2 becomes U.RecorderState, and every qualified use in the body follows it. I keep the layout, the helper methods, the anonymous MicrophoneStream overriding c() and read(), and the fake that writes 16384 and returns micBytes at 2_000_000.

There is also an edge case in the anonymous mic class. Its c() declares a checked exception, so the throws clause and the thrown type must both become X.AudioStreamException. Otherwise the override no longer matches the interface and the test fails to compile. The same applies to the return type of read. The fake must return PacketInfo, or it is not a valid override.

Nothing in the assertions should change. The state expectations stay the same: IDLING after configuring, back to CONFIGURING after release, PAUSED from PENDING_PAUSED, and ERROR after retries run out with c0 equal to -1. Event codes 0, 4 and 7, encoder states 2 and 4, the n0 idle wait, the j0 inactive-source error and the two DualSurfaceProcessorNode log messages also stay as they are.

To check the change, I rely on compiling and then running this test and its companion reply test unchanged in behaviour. Every current test should still pass with identical assertions, which shows the renames are purely nominal. The test files touched alongside this one probably need the same treatment; the reply test already uses TaskCompletionSource and MessageCodec. Any other test that still refers to the old names will need a look.